The callback dispatcher BackgroundJob is cluttered with dead statements that make its branches harder to read. Several branches read a static field into a local that is never used, such as MainActivity.currentActivity, TunnelService.connectionMode and JobInfoSchedulerService.a. One branch aliases the owner under a second name. Toasts pass a bare 1 with a comment explaining that it means a long duration. The wanted result is the same runtime behaviour with these leftovers gone, so each branch reads plainly and intent is clear without side comments.

Right now several switch branches in BackgroundJob open with a read whose result is never used. These are a WeakReference local holding MainActivity.currentActivity, an int holding TunnelService.connectionMode, and an int holding JobInfoSchedulerService.a. None of them feeds into the rest of the branch. The tunnel-reason branch also copies owner into a second variable, context, and then uses only that copy. The start-failed and reason toasts pass the literal 1 as the duration. One of them leans on a comment to say 1 means Toast.LENGTH_LONG.

I'll delete the unused reads and drop the context alias in favour of owner. I'll pass Toast.LENGTH_LONG by name so the comment is no longer needed. Once the last WeakReference use is gone, the java.lang.ref.WeakReference import goes too. The same tidy-up runs through the sibling listeners and callbacks, including DialogChoiceListener, PageWebViewClient and the ValueCallback classes. There the placeholder statics RulesActivity.unusedCode and ShortcutActivity.unusedCode lose their last readers and can be removed. I'll still grep the project for other readers of connectionMode, currentActivity and JobInfoSchedulerService.a before assuming anything about them. I'm not changing those fields, only dropping reads that go nowhere.

Behaviour must not shift. A Java static read can trigger class initialisation, but the owner here is already an instance of the same class, so that initialisation has already happened. Both toasts still show with a long duration, and owner.finish() still follows the start-failed toast. The reason logic stays as it is. A null reason does nothing. Empty reasons and reasons containing "cancelled" or "stale" skip the toast but still call stopIfIdle. jobFinished still passes false. A test should pin down that reason matrix and the toast duration.